Live-related requests are split across two service classes, LiveApi and LiveApi2. Callers must know which class holds which call, and the split leads to duplication and confusion. All live and feed request methods should live in LiveApi, and every caller should use only that class.

Right now LiveAuthorLevelActivity builds a params map with customerId and calls new LiveApi2().loadMineLive, passing a BaseResponseCallback of MineLiveBean. Several other screens follow the same pattern: the income, browse-history, recommend-open, nearby-feed and recommend dialog screens. I am moving those thin wrappers into LiveApi. Each wrapper only picks an ApiUrls endpoint and calls BaseRequest.getAsync with the caller's params, tag and callback. For loadMineLive that endpoint is myAnchorLevelUrl. Only the owning class changes; the signatures stay the same. I could keep LiveApi2 delegating to LiveApi, but that keeps two names alive, so I am retargeting the callers directly.

In this activity that means swapping the import and the constructor call. The callback and showLevel stay as they are. Other callers in files I haven't touched probably still reference LiveApi2 and need a look before that class can go. A test should check that loadMineLive still hits the anchor-level URL with customerId and delivers a MineLiveBean to onSuccess.